The binding classes for our fragments name the private fields that hold their click-source views inconsistently. Each one uses a hand-picked descriptive name, such as btnPayView, reloadView or closeView. We want every binding class to follow one naming scheme for these fields: "view" followed by a fixed number that belongs to that particular view. This applies to MyWalletFragment_ViewBinding and to the Support, SuccessReload, Reviews and UserProfile bindings. Behaviour must not change: the same views get debounced click listeners, and unbind still detaches every listener and drops every reference.

In MyWalletFragment_ViewBinding the constructor looks up four views: btn_pay, rl_benefits, btn_reload and btn_add_gift_card. It stores each one in a private field so unbind can later detach the DebouncingOnClickListener it attaches. The btn_pay view also goes into target.btnPay through castView. In unbind, each stored view has its listener set to null and the field itself is cleared, so the views stop referring back to the fragment. The fields are named btnPayView, benefitsView, reloadView and addGiftCardView. The sibling binding classes use the same pattern but with their own ad hoc names. The goal is one uniform scheme in every class, "view" plus a number per view. Why these exact numbers were chosen is unclear to me, so I will copy them exactly rather than work them out.

For this file the mapping is fixed: btnPayView becomes view2131558812, benefitsView becomes view2131558811, reloadView becomes view2131558813, and addGiftCardView becomes view2131558814. I considered keeping the descriptive names and only adding a comment that links them to the numbers. That would still leave this class unlike the others, which defeats the purpose. So the fields themselves get renamed. Each name appears in three places: the declaration, the assignment in the constructor, and the unbind block where the listener is cleared and the field is nulled. All three must change together. The Javadoc on the fields, the comments about debouncing, and the comment about clearing listeners all still apply, and they stay as they are.

The main risk is mixing up the mapping. Every number is a long run of similar digits, and the btn_pay and rl_benefits numbers are adjacent. Suppose one field were assigned twice in the constructor and another never assigned. The code would still compile, but unbind would throw a NullPointerException on the unassigned field, and one click listener would be left attached. Each renamed field therefore needs exactly one assignment and exactly one clear. The order of the clear calls in unbind does not matter.

The other four binding classes need the same treatment in the same way: SupportFragment, SuccessReloadFragment, ReviewsFragment and UserProfileFragment. A test should bind MyWalletFragment to an inflated layout and click each of the four views. Each click should reach onClick with the right view. After unbind, the test should check that all four views have no click listener and that target.btnPay and target.progressBar are null.